When a confirmation event lacks a DTCC confirms state or a current-chain parent/child value, the counterparty eligibility check in `checkIfPAParent` crashes with a NullPointerException. It should not. The outer handler rethrows that as a RuntimeException, so the trade gets no eligibility result at all. A missing value should simply mean the trade is not a partial-assignment parent, and evaluation should carry on normally.

Right now `checkIfPAParent` reads `dtccConfirmsState` and, from `service.getValue("ConfirmationEvent", "CurrentChainParentOrChild")`, `parentOrChild`. It then calls `equals("")` and `equalsIgnoreCase` on `dtccConfirmsState` and `equalsIgnoreCase` on `parentOrChild` with no null test. If either value is absent, the call throws a NullPointerException. The catch block higher up prints the stack trace and wraps the exception in a RuntimeException. So one missing field aborts the whole counterparty eligibility evaluation instead of giving a result. The existing comments even say so outright.

The fix is to null-check each value before using it inside the same condition. A null then makes the method fall through to whatever it returns when the condition fails, probably false. I could swap the order to call `"PART_ASSIGN_RP_3WAY".equalsIgnoreCase(...)` on the constant, but explicit `!= null` checks keep the code close to its current shape and make the intent obvious. The redundant empty-string test stays, since it does no harm. I also need to update both comments. The one in the catch block should stop naming `checkIfPAParent` as a source of NullPointerExceptions, and the one above the condition should describe the new null handling.

Tests should cover four cases: null state, null parent/child, both values present with "Parent" (returns true), and a non-matching state (does not return true).